On the remove-pages screen, choosing a PDF through the file picker does not really take effect. The chosen file's name is not shown, the action buttons are not enabled, and any later operation still writes from the previously loaded file. Picking a file should show it, enable the actions and make it the file that gets written. A pick whose real path cannot be found should be refused.

In `onActivityResult`, the `INTENT_REQUEST_PICKFILE_CODE` branch only stores `data.getData()` in `mUri`. It does not touch `path`, which is the field that names the output, and it never updates the screen. So the screen keeps showing whatever was there before, and the work is done on the old `path` while `mUri` points at the new pick. I want to resolve the picked Uri to a real path with `RealPathUtil.getInstance().getRealPath(mActivity, ...)` and pass the result to `setTextAndActivateButtons`, since that is what other entry points use to show a file and enable the buttons.

The edge case is a Uri with no resolvable path. Then `getRealPath` returns null. I pass null on anyway so `setTextAndActivateButtons` can refuse it, though I still need to check that it handles null that way. I assign `mUri` and `path` only when `chosen` is non-null, so a failed pick leaves the earlier selection intact and `mUri` and `path` cannot point at different files. A test should pick a second file after a first, run the removal, and check that the output comes from the second file and nothing is written from the first.